The blade registration code holds a local variable named badCommitIndex that always equals 0 and serves only as the damage value for the base ItemStack. The name suggests a bug or leftover that isn't there and confuses readers. The code should state the damage value plainly, with no change in behaviour.

In the Yuyin setup, the blade's base ItemStack is built from SlashBlade.bladeNamed with count 1 and damage badCommitIndex. That variable is set to 0 just before and is not used anywhere else in the hunk I'm editing. Its name hints at a broken index or a temporary workaround, but the value is simply 0. Writing the literal 0 in the constructor says what actually happens. The stack, the tag, the CurrentItemName and the SAcureWave registration under 12004 all stay as they are.

The same variable appears in Zhanyue and Yinsezidan, so I'll clean those up too. While I'm in that code, the vague name2 in Administrator and Wulixueshengjian becomes requiredName, along with the comment that refers to it. I'll keep the literal 0 rather than promote it to a named constant, because the nearby blades already pass 0 directly. No test should see a difference: the registered blade should keep damage 0 and the same name tag.